The app and its tests still address the health service with plain http addresses, both when members' records are saved and when they are read back. Every request the app makes should go to the service over https instead, and the tests that save and fetch records directly should do the same, so they keep matching what the app sends.

In the measurements tests, the blood-pressure daily-question test builds a base address for AddInformation.jsp and then saves two readings (types 9 and 10). The helper that saves a record through the add screen then reads it back from getInformation.jsp, asserts there is exactly one dynamic_records entry, and returns it. Both of these addresses use the http scheme. The app's own calls are moving to https, in Xyrecorder, Feigongnengyi, Jingshenyali, Jkactivity and Fragment_Healthy. A test that seeds or reads data over http might then no longer reach the same place the app does, depending on how TestSupport routes requests. That probably needs a look.

I keep this to a scheme change on each literal. The query strings, including mem_account, mem_token, dynamic_date and dynamic_time, stay exactly as they are. Pulling the base address into a shared constant would be tidier, but the other tests (WeighingTest, HealthTabTest, CorporationTest) also repeat literals. So I change them all the same way. The existing assertions still have to hold over https: a single saved record is read back, and no further activity is started after the save.